The photo-upload option handler no longer builds once the hosting activity's analytics tracker and its logging call are renamed to the app's shared analytics API. Choosing camera or gallery must still log the "tap_choose_upload_option" event and then open the chosen source.

OptionClickObserver switches on the PhotoOption it receives. For OPEN_CAMERA it logs a click through activity.analyticsTracker.logClickEvent with a bundle from ActionUtils.selfProfileDetailBundle tagged "camera", then calls launchCameraCapture. For UPLOAD_FROM_GALLERY it does the same with "image", then calls openGallery. Any other value does nothing. The activity is probably MatrimonyVerificationActivity. Its tracker type now comes from app.analytics.AnalyticsTracker, and the field is being renamed to analytics, as is already done in the self-profile detail activity. The tracker's click method is now logTap, so the old references no longer resolve.

This observer is Java reading Kotlin properties directly. So analytics, profile and the other fields it touches need @JvmField on the activity. Without it, Java would have to go through getters, so I am adding that annotation rather than switching to getter calls. The bundle arguments and the event name stay exactly the same, and so does the order of logging before launching. A test should check that each option logs "tap_choose_upload_option" with the right "camera" or "image" bundle, then triggers the matching action. It should also check that an unmatched option does nothing.